Text filled in with parameters comes out wrong, or the app fails, when a parameter value itself contains a dollar sign or a backslash. Each placeholder should receive its value exactly as given. The billing client connection should also be closed when the web views are torn down.

Right now replaceParams loops over the params and calls text.replaceFirst("\\$", param). That has two problems. replaceFirst treats param as a regex replacement string, so a "$" in it is read as a group reference and a "\" as an escape. That throws or produces garbled output. Also, after one param is inserted, the next iteration searches from the start again. A "$" that came in with an earlier param would then be taken as the next placeholder. I could wrap each param with Matcher.quoteReplacement, but that fixes only the first problem. Instead I find the next '$' with indexOf, starting at a "from" index. I splice the param in with substring and move "from" past the inserted text. That way inserted text is never scanned again. If there are more params than placeholders, the extra params are simply skipped. A test should pin down params that contain "$" and "\", as well as that surplus case.

Separately, the teardown method that removes and destroys dialogsWebView leaves billingClient connected. It should call billingClient.endConnection() there. I still need to check that billingClient is always initialized before this point, or a null guard is needed.